The composer parameter is typed with the cryptic name w80 throughout the screen and dialog code, including HistoryScreen's invoke and its doc comment. That makes every composable signature hard to read. The composer type should carry a readable name everywhere it appears.

HistoryScreen.invoke casts its second argument to w80 and then calls N and Q on it to decide whether to run the body or skip it. The class comment also tells readers that invoke expects "a w80 composer", which explains nothing. The same opaque type name sits in many other places: the restart lambdas, the dialog bodies, static helpers such as TitledSheet.show and MetricDetail.seriesChart, and the SlotContent interface. The name is unclear, and it leaks into every signature that passes the composer along.

I am renaming the type to Composer rather than adding a wrapper or an alias. A wrapper would need delegating methods and would change nothing at runtime. The rename touches only types; every call through the composer (N, Q, W, j, K, h) stays the same. It has to land in every file at once, including the ones I don't touch here, or the casts and overrides will stop compiling. In this file that means the cast in invoke and the doc comment. A full build is the real test. Beyond that, the skip path should still call Q whenever N returns false.